Choosing a pause-menu entry with the keyboard (DPAD to move, ENTER to pick) lets the same key press leak into the screen the menu opens. Picking the mercenary mart with ENTER can leave the mart straight away. One key press should do exactly one thing.

Today MenuWnd acts in onKeyDown. DPAD up and down call MoveSel, ENTER and DPAD_CENTER call OnCommandEvent(m_nSel + 1), and BACK calls OnClrKeyEvent. onKeyUp only claims the menu keys and does nothing. So ENTER's key down opens the next screen, and the release of that key then goes to the new view. For the mart, that release probably takes the player straight back out. Moving the choice to key up means the new screen only ever sees later key events.

Acting on every key up is not enough. The BACK that pauses the battle is pressed on the game screen, so its release would arrive at the menu and close it at once. I therefore remember the key whose down the menu took itself, in m_nKeyDown. The menu acts on key up only when it is active and the code matches, after clearing the field. DPAD moves stay on key down, and handled keys are still claimed when the menu is inactive. The FlowTest mart step should reach the mart with BACK, DPAD_DOWN and ENTER instead of a tap. It should then confirm the app stays on MartScreen, which pins down both the leak and the BACK release.